The filter setup in the search screen builds its genre, TV category and country picker options with names like `list`, `arrayList2`, `strArr5`, `i11` and `i12`. From these names you cannot tell which list holds stored entities and which holds display labels, or which array goes to which picker. That makes the "leading all entry, option i maps to element i − 1" rule hard to check and easy to break. I want this code readable, with names that say what each collection holds. Behaviour must not change: the same options, in the same order, reaching the same pickers.

Three nearly identical blocks sit in this part of the search activity. Each one reads a source list. Genres come from `Hawk.get("GENRE_LIST")`, categories from `AppDataHolder.tvCategories` and countries from `Hawk.get("COUNTRY_LIST")`. If the source is non-null, the block builds a label list with an "all" entry at index 0 and each item's name at `i + 1`. It then copies those labels into a `String[]`. The genre and country arrays are handed to `GenrePickerClick` and `CountryPickerClick` together with the raw source list, so the dialog can map a chosen index back to an entity. The comment above the genre block states that contract: option i maps to stored element i − 1, and the array is empty when nothing is stored.

The problem is the naming, not the logic. `list`, `arrayList`, `strArr`, `arrayList2`, `strArr3`, `list5`, `arrayList5`, `strArr5` and the counters `i2`, `i5`, `i6`, `i11`, `i12` say nothing about their contents. The numbering is unclear and gaps in it hint at variables that do not exist nearby. A reader checking that `CountryPickerClick` gets the country labels and the country entities, rather than the genre ones, has to trace each name back by hand. That is where a copy-paste slip would hide.

I'll rename by role. The raw stored data becomes `genres` and `countries`. The label lists become `genreOptionList`, `categoryOptionList` and `countryOptionList`. The arrays passed onward become `genreOptions`, `categoryOptions` and `countryOptions`. Every loop counter becomes plain `i`. Each loop declares its own counter, so reusing the name inside one method is fine, and the numbered suffixes only existed to keep the counters apart. I'll also drop the `(List)` cast on the two `Hawk.get` calls. Assigning the result straight to a `List` should compile if `Hawk.get` is generic in its return type, which it probably is, but I'll confirm that with a build. I'm keeping the raw `List` types and the `(Genre)`, `(TvCategory)` and `(Country)` element casts. Adding generics or pulling the three blocks into one helper would be a bigger change, and I'd rather land a pure rename that is easy to review. A shared helper could come later.

Nothing that affects behaviour changes. The null checks, the index-0 "all" entry, the `i + 1` placement, the loop bounds, the string literals and the arguments to both picker click handlers all stay the same. The one edge case worth noting survives untouched: when a stored list is null, its options array is empty with no "all" entry, and the genre and country handlers still receive `null` as the source list. Those handlers already get that today, so nothing new reaches them.

Only local variables in this method are renamed, so nothing outside it should be affected. I still need to check whether any later code in the same method refers to the old names, especially `strArr3`. In this stretch it is built but never passed to a picker, so the category array is probably used further down, or not at all. If it is used later, that reference has to become `categoryOptions`. I also have to make sure none of the new names clash with fields or other locals in the method.

Tests should pin down the unchanged behaviour. With a stored genre list of three entries, the genre picker should get four options, the "all" label followed by the three names in order, and the same three-element list as its source. The country picker should behave the same way with the country list. When either stored list is absent, the options array should be empty and the source should be null. For categories, the built array should start with "All Categories" followed by each `getLiveTvCategory()` value in order.